In the company inquiry list adapter, the local variable that holds a row's `isUse` state is named `isUs`. It is a truncated name that doesn't match the `isUse` property it reads or the comment above it, and the test for the inquiry list has a similar naming mismatch. Rename these so the code reads clearly and matches the field name. Behaviour must not change.

The adapter's binding code reads `(data[position] as CompanyList).isUse` into a local called `isUs`. It then branches on that value. At 0 it checks `isReject`, and a value of 1 hides confirm and delete. At 1 it shows "تایید استعلام شده", hides both buttons and puts the mobile number on `btCall`. At 2 it shows "استعلام رد شده" without touching `btCall`'s text. The comment above already calls the value `isUse`, so the local's name is the only thing out of step. I'm renaming it to `isUse` to match both the property and the comment. The name can't shadow anything here because it's just the property name used as a local.

This is purely a rename. The three comparisons and their branch bodies stay exactly as they are, including the gap where isUse 2 leaves `btCall` text unset. In the loads test I'm also renaming `server` to `stored`, which describes the map the test builds from `inquiries/list`. It keeps the same assertion that the newer inquiry is at 1 and the older at 2. The existing tests should pass unchanged, and no new test is needed.